Three of the fixed-point geometry helpers are slightly off, and it shows in play. The inverse sine lands one step low on exact table values, so sArcSin(sSin(32)) gives 31 and the straight up and down directions from sAngle come out only near 64 and 192. A ball that stops exactly on the goal line and then moves over it is never seen to cross it. The "near the post" check is too strict on slanting paths. All three should give exact answers so that goals and post hits are judged correctly, and the tests should hold them to that.

The inverse sine in cMath is a binary search over sf_a_i16SinTable. It starts with iLow 0, iMid 32 and iHigh 64, and it sets iHigh = iMid whenever the table entry is >= the value. On an exact match this pulls the upper bound down onto the answer, so the search settles one step below it. That is why the current test only expects 31 back from sSin(32), and why sAngle(0, 500) and sAngle(0, -500) are checked against 64 and 192 with a tolerance of 2. The test even has a comment that excuses this.

I'll make the comparison strict (>), so a matching entry becomes the low bound. I'll also raise iHigh to 65 so that the top entry can be reached at all. The test should then get 32 and 256 - 32 back for ±sSin(32). It should get exactly 64 for sArcSin(256), which I take to be the top of the table, and exactly 64 and 192 from sAngle with the tolerances dropped. The third-quadrant check on sAngle(-300, -300) should then allow the upper bound too (<= 192), since the result can now reach 192 exactly.

sSegmentSegmentIntersectionCheck counts a crossing only when the ends lie strictly on opposite sides. The ball's path is checked one step at a time. If a step ends exactly on x = 13440, that step doesn't count, and the next step starts on the line, so it doesn't count either. The goal is lost. I'll keep the test for "opposite sides" but give zero a fixed side: an end lying on the line counts as the negative side. Then the step that arrives on the line is still not a crossing. The step that leaves it from (13440, 0) to (14000, 100) is one, so the crossing counts exactly once. I need to apply the same rule to both pairs of cross products and rewrite the Javadoc to match. Other callers probably relied on the strict behaviour, and they still need a look.

sSegmentCloseToPointCheck compares the cross product, which grows with the segment's length, against the radius times sNormChessboard of the direction. On a diagonal the chessboard norm is about 1/√2 of the true length, so the allowed distance shrinks. A point 49.5 from the line (0,0)-(1000,1000) fails a radius of 62, because roughly 70000 is not below 62000. Switching to sNorm, probably the Euclidean length, fixes the scaling. I should confirm that it is accurate enough and doesn't overflow for field-sized deltas.

For the tests, I'll rename the crossing test to say what it now checks. It should keep the "ends on the line" false case and add the "leaves the line" true case. It should also add the diagonal near-miss case with point (465, 535) and radius 62.